Several list adapters in the app, including the topic edit list, still build on an older RecyclerListeners base. That base takes data through its constructor and exposes it as dataList, while the rest of the code is moving to SelectAdapter and its item API. The topic edit adapter should sit on the same base, and it should keep its select-all and "is everything selected" behaviour exactly as it is.

Today TopicEditAdapter extends RecyclerListeners<UiTopicItemData> and passes context and data to the super constructor. Its select-all toggle either clears selectedItems or refills it from dataList. isAllSelected compares the size of selectedItems with the size of dataList. Moving it to SelectAdapter means the constructor takes only the context. I then load the list with setItems(data, false), which probably skips a notify that means nothing before the adapter is attached. After that, every reference to dataList becomes items. The other adapters and the fragments are moving the same way, to setItems, addItems and setItemClickListener, so I'm following that pattern rather than keeping a compatibility shim.

The edge cases stay as they are. isAllSelected still compares counts only, so an empty list with nothing selected still reports true. The toggle still copies every item into the selection. I still need to check whether setItems accepts a null list the way the old constructor did, since callers may pass null. A test should pin down three things: toggling select-all on a populated list selects every item, a second toggle clears the selection, and isAllSelected still returns true for an empty adapter.